Each group of Robolectric tests has grown its own helpers for two routine jobs: getting the laid-out view of a RecyclerView row, and following an activity the app has just started. Play, LibraryHost and Screens each carry a copy, and the copies differ slightly in how they wait. Tests using one host cannot easily use another, and a fix to waiting in one copy never reaches the others. I want one shared implementation of these steps that every test uses, so that all tests behave the same way and there is only one place to maintain.

Today PlaybackTest goes through Play for both jobs. Play.row scrolls the list to the position, waits with AppHost.idleUntil until findViewHolderForAdapterPosition returns a holder, and fails through check if it never does. Play.opened probably takes the activity main has just started and builds it up. Play.start also follows the launcher's chain of started activities itself, through a private launch helper that calls Robolectric.buildActivity, even though its doc comment admits this is the same as AppHost.launchUntil. LibraryHost keeps its own row, which scrolls, calls settle() and then force-unwraps the view holder. LocalSearchTest uses a third copy in Screens, along with Screens.startApp.

The problem is duplication, and the copies have drifted. LibraryHost.row does not wait for the holder the way Play.row does. It settles once and then dereferences, so a row that lays out late fails as a null pointer and not as a clear check. Having three hosts with three versions of "open the row" and "open the next screen" means a fix made in one does not reach the others.

I am putting both jobs on AppHost, which every test already depends on for prepareDevice, idleUntil and launchUntil. AppHost.row takes over the waiting form from Play.row: scroll, then idle until the holder exists, then return its itemView. AppHost.next(from, cls) returns a controller for the next activity that `from` started, of the given class. Callers use .get() on it, the same way Play.start keeps a controller from launchUntil. Returning the controller, and not the bare activity, lets a test drive that activity's lifecycle later if it needs to. I considered keeping thin forwarding methods on Play and LibraryHost. I decided against it because they would keep three names alive for one thing. In Play.start, the hand-written loop over nextStartedActivity becomes a call to AppHost.launchUntil(MainActivity::class.java). LibraryHost.launchMain goes away in favour of AppHost.startMain, and LocalSearchTest moves off Screens.

In PlaybackTest the change is almost mechanical. Every Play.row becomes AppHost.row and every Play.opened becomes AppHost.next(...).get(). This covers the mini-player opener, the album, artist, favourite, playlist and queue screens, the playlist sheet, the track list header, and the drag test's held row. Play.tapTrack still uses row internally, so it has to switch to AppHost.row as well. Play.opened should then go away, and Play's imports of Intent, Activity, View and Robolectric become unused. One edge case is the playlist flow. There the test first idles until peekNextStartedActivity is non-null, and only then opens the PlaylistViewActivity. That means next must not consume the started intent too early, and it should cope when the intent is already pending. Another is that some rows, the queue rows for example, are fetched repeatedly after items are removed. Because row waits on the holder each time, positions that shift after removal are still re-resolved.

Screens probably still has its own row and startApp. Those need a look, and should be removed once no caller is left.

The existing tests act as the check on the new helpers. Playback from the album, artist and saved tabs, the queue row tap and removal, the drag reorder, and the search tests should all pass unchanged on AppHost.row and AppHost.next. It would also help to pin down that row fails through its check, not a null dereference, when a position never lays out, and that next rejects an activity of the wrong class.